In formal delivery, opening a room from the list and choosing 交付验房 has no room page to go to. Inspectors need a per-room page whose 更多 menu offers 收楼确认, 暂不收楼 and 交付记录. They also need a form for recording a problem at a point on the room plan, saved against the current batch.

Right now the route table in definePageRoutes maps formalDelivery's acceptConfirm, acceptReject and transferMaterialList, but there is no route for a room page or a problem-creation page. So navigating to either path cannot resolve to a component. The new pages get their component classes (GenPagesHouseInspectionFormalDeliveryRoomPageClass and a matching problemCreate class, built the same way as the others). To be reachable, they must also be registered here as "pages/houseInspection/formalDelivery/roomPage" and ".../problemCreate", next to the existing formalDelivery entries. I follow the existing pattern rather than opening pages another way. The page paths probably also need entries in the pages configuration, which I still need to check.

The test should drive the flow through the UI instead of opening acceptReject and the record detail by URL. The path is: tap 101, tap 交付验房, then tap 更多. The screen should report the roomPage route and show all three options. From there it goes through 暂不收楼, then 交付记录 and 查看详情. It needs enough backs at the end to return to where it was. A separate test should check that tapping a plan point opens the problem form and that the saved problem carries this batch.